Screen mirroring has several lifecycle problems. If captureScreen is asked twice without a new frame in between, the second answer is empty when it should repeat the last frame. Rotating or stopping capture leaves the old image reader's surface open. The service's looper thread keeps running after the service is gone. After the system ends the projection, starting capture again does not resume mirroring. Each of these should work cleanly so that repeated sessions behave reliably.

Today captureScreen in MainActivity reads SCREEN_CAPTURE_STREAM straight through. After the first read the stream is at its end, so an unchanged frame comes back empty on the next call. Rewinding the stream with reset() before reading fixes that. In MirrorService, the display rebuild makes a new ImageReader without closing the old one, and teardown only detaches the listener, so the old surface stays valid. Teardown also keeps mediaProjection set, so after the system stops the projection a later start probably reuses the dead projection instead of getting a new one. Nothing quits the handler's looper either. My fix is to close the reader on rebuild and on teardown, and to clear mediaProjection in teardown. When the service is no longer running, teardown should quitSafely the looper. If the service is destroyed with no projection, no teardown will run, so onDestroy quits the looper itself and also clears ready.

Once the looper can end, the Host's settle() would hang waiting for a post that never runs. So settle() needs to treat a failed post as "ended", and it should check isIdle on the looper's own thread. The Host's looper also has to be public so tests can join its thread. The tests should pin these down: a repeated capture shows the same frame, the earlier screen becomes invalid after rotate and after stop, and the looper thread ends on stop and on start-without-projection. They should also check that capture resumes after a system-ended projection followed by a new consent.